In Wordsearch3, the helpers that build horizontal and vertical lines call their local row/column pair `nw`. The name suggests a compass direction and misleads readers. The variable should be renamed to say what it actually holds, so the grid-building code reads clearly. Behaviour must not change.

In createHorizontal and createVertical, each loop step builds a two-element int array holding a row and a column. That is {row, column+i} for horizontal lines and {row+i, column} for vertical ones. The array goes to Tools.getIdxByRowAndColumn with cwColumns, and the resulting index is appended to the line. The array is named `nw`. Next to code about directions in a word grid, that reads like "north-west", which it is not. It is just the cell's row and column. I'll rename it to `indices` in both methods so the two stay parallel.

The rename is local to each loop body. No other identifier changes, and the index variables `idx` and `c` keep their names. Nothing outside these methods refers to the local, so no other file needs touching. Behaviour is identical, including the Mylog output, so no new test is needed. The existing line-construction tests, if any, should simply still pass.